When ads finish loading after the host screen is gone, the parallel ad loader crashes with a NullPointerException while trying to refresh the ad items on the UI thread. Late load callbacks should be ignored safely when no activity is attached, instead of taking the app down.

Both updateItemsUi and notifyItemsChanged check only that ads is non-null and non-empty, then call getActivity().runOnUiThread. Ad loads finish asynchronously, so by the time a callback arrives the activity may already be destroyed or released, and getActivity() returns null. The dereference then throws. The simplest fix is to add getActivity() != null to the existing guard in both methods, so the update is skipped entirely when there is nothing to draw on.

One edge case stays open: the activity is checked before posting, but it could still finish before the runnable executes. I should look at the runnable bodies and any other getActivity() callers in this class and its BaseAdUnit parent. A test should call both methods with a non-empty ads list and no activity, and assert that nothing throws. It should also confirm the UI update still runs when an activity is present.